The home screen lists only privacy policy and privacy settings, so users cannot get to the chat mask, the coloured overlay meant to hide chats from onlookers. The home's chat mask entry should turn the overlay on, and tapping it a second time should turn it off.

In onCreate, NewMainActivity sets the toolbar, bumps the session count, and wires two entries through openOnClick, which opens an activity. The chat mask is an overlay drawn by ChatHeadService, so it has to be started as a service. An activity launch would not fit, which means openOnClick cannot be reused here. I'll attach a click listener to R.id.chatMaskEntry that calls startService with an explicit Intent for ChatHeadService. Beyond the listener, the only edit in this file is the import. The layout probably needs the chatMaskEntry view, and that still needs a check.

The toggle lives in the service, not in the activity: a second start command stops the service. The activity can therefore send the same intent every time. When the overlay permission is missing, the service probably sends the user to the splash, and that still needs a look. The test should click the entry and then find the last started intent aimed at ChatHeadService, because Firebase also starts a service. It should build the service from that intent and check three things: one overlay appears, its background matches the saved ColorPref colour, and a second startCommand stops the service.